Teachers using the elective module can list activities and report records, but they cannot handle who takes part. There is no way to see an elective's sign-ups waiting for audit or already audited, to pass or reject them, to view members with their scores, or to list an elective's groups and the classes the teacher teaches in it. The new audit and member screens need these so teachers can manage sign-ups from the app.

The repository today wraps only the earlier elective endpoints, such as loadReportRecords over getStudentElectiveRecords, and each call goes through SchedulerUtils.switchSchedulers so presenters get results on the right thread. The new screens need five more server calls: the audit list (GetAuditMembers), the audit action (AuditSigUp), members with scores (GetJoinMember), groups (GetGroups) and the teacher's classes (getjoinclass). ApiService is getting these methods. The new ElectiveAuditPresenter is written against repository calls and not ApiService, so the repository has to expose them.

I keep to the existing pattern: one thin method per endpoint, scheduler switching inside, no mapping. Presenters such as ElectiveAuditPresenter already handle isSuccessful, showMessage and null targets, so putting that logic here would duplicate it. Most calls reuse ElectiveRequest, with auditStatus telling list modes 0 and 1 apart from actions 2 and 3. The member call takes its own ElectiveMemberRequest because that is what the API declares. The group call reuses the ElectiveMember type, matching ElectiveGroupAdapter, which reads getGroupName. Its name, loadMembersForRequest, is unclear next to what it returns, so I document it as returning groups. A test should check that each method calls the matching ApiService method with the same request object and passes the response through unchanged.